The interactive screens tests, covering a year's pages, the month/year jump, a day's dialogs and long weekends, do not exercise the app the way a user meets it. They switch long weekends on and off by writing Firebase remote config defaults directly. They open cards by their position in the year list and assume month pages start at index 0. So they pass or fail for reasons unrelated to real behaviour. I want them to open cards by their visible titles and to tap the tab as a finger would. Month assertions must still hold when a long weekends page comes first. The long weekends case should get its switch from the config the backend actually serves.

Right now `openFromYearTab(int position)` builds a fresh `MainActivity` with Robolectric and selects the calendar tab by calling `setSelectedItemId` on the `BottomNavigationView`. It then waits for a view holder at a fixed adapter position in the shown `YearActionItemsFragment` and clicks that holder's first child. The long weekends card is handled by writing `FirebaseRemoteConfig` defaults. The long weekends test writes the `25_longweekend`/`26_longweekend`/`27_longweekend` keys as true, and an `@After` method resets them to false so other tests keep a year list with no long weekends card. The month tests then assume April is page 3 and September is page 8.

This ties the tests to an arrangement of the list that only exists because the test forces the config. Once the long weekends card comes from what the backend serves, position 0 is no longer guaranteed to be what we think, and neither are 3 and 8. Writing remote config defaults from a test also skips the path the installed app takes to get its config. The other tests in this change already start from the launcher through `StartApp.toMainScreen` and find views by visible text with `StartApp.find`, so this file should follow the same approach.

I'll change `openFromYearTab` to take the `MainActivity` and a card title. It will tap the calendar tab's menu view with `performClick` rather than setting the selected item. A small `card` helper will look through the RecyclerView's current children for the title. If the title isn't there, it scrolls by half the list height and returns null, and the existing `waitFor` loop keeps polling, so cards further down are reached. I considered keeping positions and computing an offset from config, but that would repeat the app's own logic inside the test. Matching on the title is what a user does.

Since a long weekends page may or may not sit in front of the twelve months, the month assertions become relative to the end. I take `monthsFrom` as the pager adapter's count minus 12, so April is expected at `monthsFrom + 3` and September, after the picker jump, at `monthsFrom + 8`. The restart check reads the `actionItems` list from the intent once. It expects the index at `items.size() - 12 + 8` and compares the year against that same item. This holds whether or not the extra page is present, assuming the months are always the last twelve entries, which is probably true but worth confirming in the adapter.

For the long weekends test I'll start a local `BackendServer` on port 0 and point `ApiEndpointHelper.BASE_URL_PROPERTY` at it. Then I start the main screen through `StartApp.toMainScreen` and open the card titled with the `long_weekend` string. Cleanup goes in a `finally` block that clears the property and stops the server, which replaces the `@After` hook so no state leaks into other tests. The two month tests keep using a plain Robolectric-built `MainActivity`, because they no longer care whether the long weekends card is there.

The tests should pin down the following. Tapping the April card opens the pager on April, and the loaded month reports 4. The picker jump lands on September. The restart intent carries September's index and year. A long weekends card served by the backend opens a 13-page pager whose first title is the long weekends string, and whose first month label ends with the page's year. The Firebase imports, the `Map` import and the `After` import then have no remaining use and should go.